The database helper that stores saved job postings still uses vocabulary from a contacts tutorial. Its table constant, create statement, comments and methods all talk about "contacts" (addContact, getContact, getAllContacts, getContactsCount, updateContact, deleteContact), but the table is named favoriten and holds Favoriten objects. Anyone reading JobView, FavoritenActivity or the tests has to translate mentally, and that is misleading. The data layer's public vocabulary should match the domain, so that callers read as saving and loading favourites. The stored schema, table name and behaviour must stay exactly as they are.

DatabaseHandler is a SQLiteOpenHelper that creates one table, and its name string is "favoriten". Every identifier around it still speaks of contacts. TABLE_CONTACTS holds that string, onCreate builds CREATE_CONTACTS_TABLE, and the CRUD methods are addContact, getContact(int id), getAllContacts, getContactsCount, updateContact and deleteContact. Their parameters are named contact even though the type is Favoriten. Nothing is broken. The problem is readability: JobView.isFavorit loops over getAllContacts, the favourite toggle calls addContact or deleteContact, and FavoritenActivity.onResume loads the list through getAllContacts.

I plan a pure rename, with no change in behaviour. The constant becomes TABLE_FAVORITEN and the create string becomes CREATE_FAVORITEN_TABLE. The methods become addFavorit, getFavorit, getAllFavoriten, getFavoritenCount, updateFavorit and deleteFavorit, the parameters become favorit, and the comments follow. The actual SQL table name stays "favoriten". The column keys, DATABASE_NAME and the database version stay untouched, so onUpgrade's drop-and-recreate is never triggered. Existing installs keep their saved rows. Renaming the stored table as well could be tempting, but that would need a migration and gains nothing, because the stored name is already correct.

I won't add compatibility aliases for the old names. These methods are package-private, so only code in the same package can call them, and I can update every caller in one go. The callers are JobView, FavoritenActivity and the JobViewTest cases. The comment in the Favoriten constructor that mentions addContact also needs its wording updated. I still need to search the project for any other call to the old names before building.

The semantics have to carry over exactly. getFavorit still looks up by row id, not job id, and still throws when no row matches. Job id is not unique, so the same job can be stored twice. updateFavorit returns the number of affected rows and touches every row with that job id. deleteFavorit removes every matching row as well. These quirks are intentional for now, and renaming must not quietly "fix" them.

The existing tests already pin this down, so they only need their calls renamed. In one test, toggling the menu stores one row with job id 102 and its mail address, and a second toggle leaves the count at zero. Another seeds two rows and expects the list adapter to show two entries. The third adds two rows with job id 7 and one with job id 8. It expects updateFavorit to return 2 and getFavorit(2) and getFavorit(3) to return "Neu" and "Anders". After deleteFavorit, it expects one remaining row with job id 8. If these pass unchanged apart from the names, the rename has preserved behaviour.